NearestTargetGoal still requires a TamableAnimal as its owner, while Wolf, CountedEntity and the other targeting goals now build on a different tamable base. The goal should accept that same owner type so tamed mobs like Wolf can keep using it.

Right now NearestTargetGoal stores its owner in mob2, typed as TamableAnimal, and its constructor takes a TamableAnimal. It hands that owner to the AttackGoal constructor with false and sets only the TARGET flag. Wolf and CountedEntity now extend Mob5, and HurtByTargetGoal and NearestAttackableTargetGoal already take Mob5. So this goal is the one place still tied to the old type, and a Wolf can probably no longer be passed in. Casting at each call site, or adding a second constructor, would keep two parallel types alive. Retyping the field and the constructor to Mob5 keeps every targeting goal on one owner type.

The XOR-masked cooldown and its xorKey3 need no change. I still have to check that every method the goal calls on mob2 exists on Mob5. These are probably tame and owner queries such as isTame. A test should build the goal with a Wolf, confirm it carries the TARGET flag, and confirm that targeting a tamed owner's attacker behaves as before.